The registration and password screens, and the DNS controller behind them, compare and set request status with bare numbers: 0 means success and -2 means failure, shown as the no-network message. These magic values are repeated across several activities and the controller. Nothing ties them together, so a typo or a future change to one side could quietly break the handler switch. I want one shared, named definition of these statuses that all of them use, with no change in behaviour.

In TelNumberRegisterActivity, a worker thread calls the controller's registration method. If result.status is 0, it forwards that status with the result as message.what. Any other status, or an exception, becomes message.what = -2. The handler switches on 0 to read the ResultEntity and check for "yes", and on -2 to toast R.string.no_net. DnsController writes the same literals into dnsResult.status. The contract between producer and consumer lives only in matching integers. The comments already have to explain that "status 0" and "-2" mean success and no-network.

I'm moving these values into a shared util class beside DnsResult as static final int constants. They are compile-time constants, so they still work as switch case labels, which an enum or a lookup method would not. DnsResult.status can stay an int. The values must stay 0 and -2 so the results match today's behaviour. The one constant's name is odd, and renaming it is out of scope.

Every place that uses these literals has to change together. That means this activity, EmailRegisterActivity, TelNumberModifyPasswordActivity (in both of its flows) and each return path in DnsController. Other callers that still use 0 or -2 probably exist and need a look. The existing comments that cite the numbers can stay, since they remain accurate. A test should pin down three things: a ResultEntity response yields the success status, a non-entity response yields the failure status, and the handler still routes each to the same toast or finish path.